In the sticker canvas view, two interaction bugs show up. A rotate or flip animation can end up turning or flipping the wrong sticker if the user selects another sticker while the animation is still running. Also, the "settings pressed" state can linger after a touch ends, so a later touch may be treated as a settings click. Both need fixing so each gesture affects only what the user actually touched.

The rotate animation stores `startRotation` from the bean selected when it begins. Its update listener, though, calls `selectedBean.setRotation` and reads the field on every frame. The flip listener does the same with `selectedBean.flip(horizontal, weight)`. If a tap changes `selectedBean` while the animator is running, the rest of the animation lands on the new sticker, and with the old sticker's start rotation. The fix is to capture the bean in a final local when the animation starts and use only that local inside the listener. I could cancel the animator whenever the selection changes instead. That would need changes at every selection site and would cut the animation short. The local capture is smaller and lets the original sticker finish its motion.

In the touch-up path, `settingPressed` is checked to fire `stickerEditListener.onSettingClicked()`, but it is probably never cleared there. I will reset it to false right after that check, before the edit-mode handling, so it is cleared on every path through that block. Tests should check that switching selection mid-rotation leaves the new sticker's rotation untouched and the old one fully rotated, and the same for flips. They should also check that a second, non-settings tap does not report a settings click.